The consult room countdown still uses the older scheduler and lifecycle helper classes. Its operator calls have an unclear name and do not read as standard RxJava. The rest of the codebase is moving to the shared SchedulerUtils and RxLifecycle helpers. This countdown should follow the same convention so it builds against them and behaves as before: ticks on the main thread, and it stops when the activity goes away.

In ConsultRoomViews, the countdown is built with RxCountdownUtil.countdown(0L, 1L, over, TimeUnit.SECONDS). Two chained calls follow, both with the same unclear method name. One takes RxSchedulerUtil.mainThread() and the other takes LifecycleBindUtil.bindActivity(activity). The chain ends in a Consumer<Integer> subscription. The comment says that a tick of zero or less and an error both end the consult the same way, and that handling has to stay intact. Other classes are being moved onto SchedulerUtils and RxLifecycle, so the old helper imports here probably need to go as well. I am swapping the imports and expressing the two steps with standard operators. The scheduler transformer goes through compose(SchedulerUtils.mainThread()), and the activity binding goes through as(RxLifecycle.bindActivity(activity)). That matches how BaseChatPage wires its room-info stream.

One thing to check is that SchedulerUtils really exposes mainThread(). BaseChatPage calls getMainScheduler(). I also need to confirm that the converter returned by bindActivity still offers a subscribe accepting Consumer<Integer>. Other call sites, such as UserWorkingStatusModifyFragment, still use the unclear operator name and need a look too. A test should check three things: ticks arrive on the main thread, the subscription is disposed when the activity is destroyed, and both a non-positive tick and an error still end the consult.